The base video detail activity exposes its setup methods as initVideo2 and initVideoBuilderMode2. The "2" and "Mode2" suffixes hint at versions or alternatives that do not exist, which confuses anyone reading or extending the detail screens. The methods should carry plain names, with behaviour and call order unchanged.

In the base activity, initVideo2 installs a player-init-success listener on GSYVideoManager. It has to run before playback is prepared, because onPrepared throws if orientationUtils is still null. initVideoBuilderMode2 calls initVideo2 first, then configures getVideoOptionBuilder with header data and registers the activity as the video callback. The numbered suffixes carry no meaning. I'll rename them to initVideo and initVideoBuilder and leave their bodies alone. That keeps the rule that orientationUtils exists before build registers the callback.

Both methods are public and called from many subclasses. RoleListActivity, MyDubDetailActivity, UserDubInfoActivity, SimpleFullPlayerActivity, DubDetailPlayerActivity, VideoFullScreenPlayActivity, SectionDetailsCopyActivity, WordsDetailActivity and DubSuccessActivity all need their calls renamed, including the replay paths that call initVideo directly before getVideoOptionBuilder. I should also check that no subclass already declares an initVideo or initVideoBuilder that would clash or override by accident. The rename changes no behaviour, so a clean compile plus a quick playback and replay check on one screen is enough.